Several emulator tests reach a level from the main menu by repeating the same key-press sequence: into the play menu, down to the level list, then a pick. Each copy can drift or break on its own. There should be one shared way to pick level n from the menus that every test uses.

In SoundVibrationTest, the stage-1 test gets from the main menu to the level by hand. It presses 5, waits for screenId 4, presses 2 then 5, waits for screenId 10, and presses 5 again. PlayStageTest does the same thing. StageRulesTest's play(n) adds a loop that presses 2 n−1 times before the final 5. If the menu layout changes, three copies have to be fixed. I'll add one chooseLevel(n) helper next to press and waitFor in Emulator and give it the same loop, so n=1 presses 2 zero times and gives exactly the old stage-1 sequence.

The helper starts from the main menu. It does not wait for the main menu itself, because callers already differ on that. SoundVibrationTest also waits until !Game.screenChangePending, so those waits stay in the callers. What needs checking is that each test still reaches the same stage state afterward: stage 1 with gameState 0 here, and stage n in StageRulesTest.